Exhaustive branch dispatch across the app throws an unclear exception type, aq.v_2, whenever an unexpected ordinal, mode or subtype slips through. Crash reports and readers cannot tell what that means. These spots should throw the standard Kotlin "no when branch matched" exception so failures are recognizable and the code reads clearly.

In AppUtils there are three exhaustive ordinal switches: the variance handling for array element types, the one that builds q_2 from computeJavaType, and the one that returns tk.a.R3. Each ends by throwing aq.v_2 on an ordinal it does not handle. The name says nothing, and one comment even describes the fallthrough as "throws aq.v_2". The branches are fine. Only the exception type is unclear, and the same pattern appears in many other files, including picker actions, capability resolution, outline drawing and coroutine blocks. I'm swapping in kotlin.NoWhenBranchMatchedException everywhere, because that is what these sites mean. I'm not wrapping it in a helper, since a direct throw keeps each site plain.

Behavior stays the same apart from the exception class. Ordinals 0 and 2 still resolve the element type, and ordinal 1 still keeps the raw array class. Comments that name the old exception need the new name too. Imports of aq.v_2 become kotlin.NoWhenBranchMatchedException. Any catch or instanceof check on aq.v_2 elsewhere still needs a look. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.